Tap handlers across the app, including every button on the internal test page and the close and confirm buttons in many dialogs, are wired with the widget library's plain click extensions. As far as I can tell, nothing stops a quick double tap from running a handler twice. That can open a dialog twice, run a dismiss path twice, or launch the same coroutine twice. Every tap-to-action binding should go through the library's guarded single-click form, so that one tap produces one action and the pattern is the same everywhere.

Right now the test activity's initListener binds each view with the library's onClick extension. This covers the compliance-info copy, the environment switch, the ad and super-red-packet toggles, the dialog and popup triggers, the mini-program openers and the main-tab buttons. The dialogs, the title bar and the shared initBackClickListener helper do the same with onClick or setOnClick. Most of these handlers show a dialog, call dismiss, or launch work in lifecycleScope. A second tap that lands before the first has visibly taken effect probably repeats the action. The library offers a single-click variant, and I want every binding to use it consistently rather than adding guards handler by handler.

Swapping the extension at each call site is the simplest route. It keeps every handler body as it is and only changes the wiring and the import. A base-class hook, or one of my own debounce wrappers, would duplicate what the library already provides and would still miss the dialogs and the title bar. So in this activity the onClick import becomes the single-click one, and all the listeners switch over. That includes the empty placeholder tab handlers, so the file has no leftover plain bindings.

Two handlers here need a closer look. The compliance-info handler reads it.text, and the title bar forwards it to onClickExtraFunction. The single-click extension therefore has to keep the receiver's concrete view type in the lambda, and I need to confirm its signature does that. The other is btnDrainageAll. It calls performClick on btnDrainageNormal and then on btnDrainageLimitedWithdraw, synchronously and in that order. If the guard's time window is shared across views rather than kept per view, the nested clicks would be swallowed and the "all" button would show nothing. I need to check how the library scopes its window before relying on this.

The dialogs raise a similar question. UnfreezeResultAnimDialog has a countdown that, going by its own comments, drives the confirm button. The comment says cancelling the timer first means the timer cannot fire a second click after a manual confirm. So a timer-driven click arriving shortly after a real tap must still behave sensibly, and that depends on how the guard treats programmatic clicks. The toggles on the test page only flip stored values and let collectors update the selected state. With a guard in place, a fast double tap no longer flips the value twice and lands back where it started. That fits what the button is for.

Beyond this file, the same library move touches the mall dialogs, the WeChat auth dialog, the unfreeze dialogs, TitleBarView and the back-click helper. The two countdown dialogs also stop using asFlow on the timer value and use the library's countdown flow builder instead. That is probably part of the same library update, so those call sites need migrating together or the build breaks. Any other users of the old extensions elsewhere in the project still need a search.

For tests, I want a rapid double tap on a dialog-opening button to show the dialog once, and two taps spaced past the guard window to each act. btnDrainageAll should still show the normal drainage dialog followed by the limited-time one. The compliance copy should still put the view's text on the clipboard. In the unfreeze result dialog, a manual confirm should stop the countdown from delivering a second result.